The splash screen is hard to read and maintain because it is built on helper types with unclear names. Its activity base class, the permission request and check calls, and the native ad loading and styling calls all go through these types, so nobody can tell at a glance what a call does. Other screens are moving to the standard AndroidX activity base. The splash screen should do the same and use readable, conventional calls, with no change in behaviour: it should ask for the same permissions per Android version and show the native ad in the same way.

Right now SplashPage extends i.b_2 and does all of its platform work through similar unclear types. It requests permissions with i0.b_2.q. On SDK 33 and up it asks for the three READ_MEDIA permissions with request code 10, and below that for WRITE and READ_EXTERNAL_STORAGE with code 20. hasStoragePermissions calls j0.a_2.a on each permission and compares the result with 0. Native ads go through an n5.e_2.a_2 builder. Its c method takes the loaded-ad listener, its e method takes an n5.c_2 whose r method only calls super, a() builds the loader, and the loader's a method takes an n5.f_2.a_2().c() request. The template style comes from m5.a_2.a_3().a(). None of these names tells a reader what the call does, and that is the whole problem. The logic is fine, but it cannot be followed or changed with confidence.

Each of these calls has a plain counterpart, so I map them one to one. The base class becomes AppCompatActivity. The request call becomes ActivityCompat.requestPermissions with the same arrays and codes. The check becomes ContextCompat.checkSelfPermission. On the ad side I use a NativeAdLoader.Builder with withNativeAdListener and withEventListener, then build and load with a LoadRequest built from its builder. The style comes from TemplateStyle.Builder().build(). The event listener becomes an AdEventListener whose onAdEvent still only calls super. I could keep a project-specific base activity and route everything through it. But MyAlbumClass and VideoPlayer are leaving base.BaseActivity for AppCompatActivity at the same time, and MyAlbumClass now uses setSupportActionBar and getSupportActionBar directly. Doing the same here keeps all the screens on one pattern, with no extra layer to learn.

The details that must not move are the ones other code depends on. Request codes 10 and 20 have to stay in step with the cases in onRequestPermissionsResult, which indexes grantResults by each permission's position. So the order inside each array stays exactly as it is. The literal 0 comparisons mean "granted", and the setVisibility(0) and (8) calls mean visible and gone. I leave those literals alone so this stays a straight translation. For the same reason, writeState is still read and still ignored on SDK 33 and above, as the existing comment says. The ad listener still destroys the previous NativeAd before storing the new one, so only one native ad is held at a time. The "FF===" println also stays. I am not changing behaviour here.

Beyond this file, the ad and template types need to exist with exactly the method names I call: withNativeAdListener, withEventListener, build, load, and TemplateStyle.Builder. I still need to check their packages against the ads and templates imports. The AndroidX appcompat and core dependencies must be on the build path. MyGlobalApplication and MyAlbumClass, which this screen already imports, are being rewritten alongside, so I should check that the splash screen's calls into them still compile.

There is some risk that the renamed ad calls do something slightly different from the old ones, for example that load with a default-built request is not the same as the old request. I probably need to confirm that by reading the ad library's builder, not by assuming.

A test should check that on SDK 33 and up the three media permissions are requested with code 10 in their current order, and below that the two storage permissions with code 20. It should check that hasStoragePermissions returns true only when every permission for that SDK level is granted. For the ad path, it should check that a second loaded ad destroys the first, makes the native ad layout visible and hides the top banner.